Collections are mapped into the wrong slots of the domain model. The mapper reads data fields that the server payload does not carry (a subtitle, an updated-at time, an image URL, a footer), and it puts what it does read one slot off. So a collection's description, image, date, disclaimer and preview text come out blank, missing or in the wrong place. Each slot of the domain model should hold the matching field of the collection data: description, image, creation time, disclaimer and preview description. Screens built from these models depend on it.

QualeNoMapper builds a QualeNoDomainModel from a Collection and its QualeNoData. The constructor order is title, description, imageUrl, date, type, place, disclaimer, chips, instrumentList, canRefresh, previewDescription, top, isInstrumentListFixed. Today the second argument comes from data.subtitle, the third from data.description, the date from data.updatedAt, the disclaimer slot from data.imageUrl, and the preview description from data.footer. QualeNoData only declares title, description, img, timeCreated, disclaimer, chips, instruments and previewDescription. The mapper is using field names the payload lacks, and its description is shifted into the image slot.

The fix I want is to keep the mapper's shape and change the fields it reads. str3 should come from description, str5 from img, the timestamp from timeCreated, str11 from disclaimer, and the nullable footer argument from previewDescription. I am not reordering the constructor call. The model's parameter order already matches the field meanings, so pointing each local at the right field is the smallest correct change. The mapper reads these Kotlin properties as plain Java fields, so QualeNoData needs @JvmField on them. The same annotation goes onto the other model classes the Java mappers touch. I also want to check that str6, str8, str10 and str12 really carry through img, the collection type, the place and the disclaimer as I expect.

Edge cases stay as they are. A null data object or a null field falls back to "" for the string slots, and to null for the date and the preview description. A timeCreated the mapper cannot parse still throws DateTimeParseException from ZonedDateTime.parse. A test should build a Collection whose QualeNoData has a distinct value in every field. It should check that each domain field gets its own source, including date parsed from timeCreated and previewDescription taken from data. A second case with data absent should check the empty strings and nulls.